The audio layer leaks and misbehaves over the life of a game. Each sound loaded from the assets leaves its file descriptor open. When every sound slot is full, the caller gets null, but the sample stays loaded in the pool. Teardown walks the sound array with the stream limit instead of the sound limit. After the pool is cleared it can never load or play again. Loading, teardown and reloading should release what they no longer need, so the audio keeps working across a full session.

Today `createSoundFile` passes the result of `getAssets().openFd(path)` straight into `soundPool.load` and keeps no reference to it, so the descriptor is never closed. SoundPool keeps its own copy, so I can hold the `AssetFileDescriptor`, load from it and close it afterwards. When the slot scan finds no null entry in `soundArr`, the method sets `soundFile` to null, but the id that `load` returned is still live in the pool. I'll call `soundPool.unload(soundFile.getId())` before dropping it, so a refused sound frees its memory too. Compressed assets still make `openFd` throw, and the existing handler still returns null. I'm keeping that behaviour.

`destroy` iterates `soundArr` up to `MAX_STREAMS`, but the array is sized and scanned everywhere else with `MAX_SOUNDS`. If the two constants differ, teardown either misses sounds or runs past the end, so I'll bound it with `MAX_SOUNDS`. The method that nulls every slot and calls `soundPool.release()` leaves a dead pool behind, and every later `load` or `play` on the singleton fails. Instead of guarding every caller, I'll build a fresh `SoundPool(MAX_STREAMS, AudioManager.STREAM_MUSIC, 0)` right after the release. That way `getSoundPool()` always hands back something usable.

In `SoundFile`, `stop` currently passes the sound id to `SoundPool.stop`, which expects a stream id. So the stream id from the last `play` has to be kept in a field and used there. `setPitch` needs a null check, because `audioStream` is null until a play succeeds. Tests should pin down several things:
- loading still works after the pool is cleared;
- a full table returns null and leaves nothing loaded;
- `destroy` unloads every occupied slot;
- `stop` halts the playing stream;
- `setPitch` before any play does not throw.